When the crop screen cannot load the full-size picture from its URI, it falls back to a copy capped at 720. That fallback picture never shows up in the cropped result, or shows up only sometimes, because it arrives after the crop has already been returned. The crop should come out the same whichever load succeeds, with the fallback drawn and scaled the same way as the full picture.

Right now, when loadPictureFromUri returns null, the code calls BitmapLoader.loadBitmap with a BitmapLoadCallback. The drawing happens inside onBitmapLoaded, which can run after the method has already returned the bitmap. So the result is often empty there, or it depends on timing. The callback also builds its own transform. It post-scales the matrix by size / viewWidth and draws directly, instead of going through drawScaledPicture the way the full-size path does. That means even a callback that arrives in time may place the picture differently, and it mutates the shared matrix from another moment.

I'll decode the fallback synchronously with BitmapLoader.decode(getContext(), pictureUri, 720) and assign it to bmp. Then one `if (bmp != null)` branch sends either bitmap through drawScaledPicture with the same bitmapWidth, bitmapHeight and matrix. A null decode just skips drawing, and the existing Throwable catch still covers failures. The BitmapLoadCallback import goes away. The old callback recycled its bitmap after drawing, so I still need to check what drawScaledPicture does about recycling. A test should write a picture to a file, load it through setPictureUri, and check that the crop matches the preview's crop after a move.